Our pinyin helper currently calls opaque classes and methods such as net.a.a.a.b_2 and net.a.a.e_2.a. Nobody can tell what they do without digging through bytecode, and they break as soon as the bundled jar changes. I want the helper to use the real, documented pinyin4j API instead. It should still produce the same lowercase, toneless pinyin, so the code becomes readable and the dependency can be maintained.

Right now toPinyin builds a format object of type net.a.a.a.b_2. It sets it with two calls to format.a(...), passing net.a.a.a.a_2.a and net.a.a.a.c_2.b. For each non-ASCII character it calls net.a.a.e_2.a(ch, format) and catches net.a.a.a.a.a_2. From the way the results are used, these look like the pinyin output format, case type, tone type, the string-array conversion and the bad-format exception. The names say nothing, and they tie the code to one particular jar. I'll switch to the named pinyin4j types: HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination. The exact mapping of a_2.a and c_2.b isn't provable from the names. I'm inferring lowercase and no tone, and a test should confirm that.

The rest of the flow stays as it is. That covers the early return on empty text, the ASCII handling, appending the first reading or an empty string when the array is null or empty, and the catch that appends an empty string and continues. The build will need the real pinyin4j artifact on the classpath. Any other code still using the net.a.a packages probably needs the same update, so I'll search for it. Tests should pin down lowercase, toneless output for common hanzi, that polyphonic characters use the first reading, that unknown characters produce nothing, and that empty input returns without errors.